The room search fragment's pull-to-refresh listener overrides methods named o7 and s5, which don't match the real OnRefreshListener2 callbacks. It also imports BasePresenter2 from a stray framework package. Pulling down should refresh rooms and pulling up should load more, consistently with the other screens.

Today FindRoomFragment wires roomList with an anonymous PullToRefreshBase.OnRefreshListener2<ListView> whose two @Override methods are called o7 and s5. The bodies are right: one calls roomAdapter.refresh() and the other calls roomAdapter.loadMore(). The names are the problem. They are unclear and are not the pull-down and pull-up hooks the pulltorefresh library dispatches to, so the overrides probably don't even compile. BasePresenter2 also comes from framework.base.core, while sibling screens are moving to app.base.presenter.

I rename the methods to onPullDownToRefresh and onPullUpToRefresh and keep each body paired with its direction. I repoint the import to app.base.presenter.BasePresenter2. The same rename and import fix recurs across the other refresh screens. It is worth grepping for any remaining o7/s5 or old presenter packages. A check should confirm that pulling down triggers refresh() and pulling up triggers loadMore().